The Robolectric tests share one base class, and its teardown only releases Glide. If a test leaves a chat screen open, that screen keeps listening for messages and reacts to messages sent by later tests. Main-looper work that is still queued also spills into the next test. This makes the suite order-dependent and flaky.

We are adding broad screen tests for the mine, circle and gauge areas, and each of them needs the same handful of interactions. Those interactions should live in the shared base class so every test drives the screens the same way and each one settles before its assertions.

Today the base test class has an @After method, tearDownGlide, that only calls Glide.tearDown(). Nothing finishes activities the test left running, and nothing drains the main looper first. ChatActivity keeps a static activityInstance, and while it is alive its message listener acts on whatever messages arrive, including ones produced by the next test. Queued main-looper tasks can also run after Glide is gone or inside a different test. So I want the teardown, renamed to a plain tearDown, to finish ChatActivity.activityInstance when it is non-null, then idle the main looper, and only then tear Glide down. That order matters: finishing posts lifecycle work, and idling has to happen while Glide is still around.

The new test classes need the same interactions over and over. For pull-to-refresh, SwipeRefreshLayout keeps its listener in the private mListener field. setRefreshing(true) alone does not invoke the listener, so the helper reads the field by reflection, turns the spinner on and calls onRefresh directly. It wraps ReflectiveOperationException in an AssertionError.

For lists, a RecyclerView binds no rows until it is measured and laid out. The helper lays out on a 1080×20000 surface so many rows and any load-more footer get bound. It does this twice and idles the looper after the first pass, because the footer posts its load-more request and the second pass should reflect the result.

Two smaller helpers cover the remaining interactions. started pulls the next started intent and asserts its component class name matches the expected class. For MaterialDialog, pickItem calls onItemSelected with the chosen position and item text, and confirmDialog clicks the POSITIVE action button. Both idle afterwards. click also idles, as it already does.

Some of the new test classes still carry their own local helpers, such as CircleScreens' settle and MineTest's row, which overlap with these. I leave them alone, since they work alongside the base ones. One edge case: the dialog helpers cast ShadowDialog.getLatestDialog() to MaterialDialog, so they only apply when the latest dialog really is a MaterialDialog. The tests that should pin this down are a chat-screen test followed by one that sends messages without the stale listener reacting, plus refresh and load-more tests that assert data changes after pullToRefresh and layOut.